The add-suggestion dialog no longer matches its layout and its text-change binding. The checkbox that marks a new medicine as a brand now has a different resource id in the layout. The dialog still looks up the old id, so the build breaks, or at runtime the checkbox cannot be found. The search field also still uses the older static RxTextView wrapper from rxbinding3. The dialog should find the brand checkbox again, toggle the salt-name section, read the checkbox state on submit, and keep its debounced search working.

The dialog touches the brand checkbox in two places. In initAddMedicineView it makes the checkbox visible and attaches a checked-change listener that shows or hides the salt-name view. The positive-button handler reads isChecked to decide whether the entry is a brand before checking salts. Both places look it up by cb_is_med_brand, and the layout now probably names it cb_is_med_brand_true. Other screens in this same round of work are also aligning view ids with their layouts, for example tvName and recyclerView_pres, so this dialog is not the only one. I'll point all three lookups at the new id. The two in initAddMedicineView use a safe call and would just fail quietly with a stale id. The one in the submit path is non-null and would crash.

For the search field, RxTextView.textChanges(field) becomes the Kotlin extension field.textChanges() from the same package. I'm keeping the import narrowed to that single function rather than pulling in the whole widget package. The behaviour stays the same: the initial emission still happens, the 500 ms debounce is unchanged, and the length filter still drops anything shorter than two characters.

I still need to confirm the layout id really is cb_is_med_brand_true and that no other layout or class refers to the old name. A UI test should open the add-medicine variant of the dialog and tick the checkbox to show that the salt view appears and hides again. It should also submit with and without the box ticked and show that no lookup crashes.